When an auth request reports success (authStatus 4) for an invoice that is not in normal status, such as a canceled one (status 2), the invoice should end up with auth_status 6, "认证异常" (auth exception), not a normal auth result. Separately, a retreat that is refused with "认证中不可退票" (auth_status 3) must have no side effects: retreat_status and compliance_status stay 0, and nothing goes to logistics. Both rules need tests pinning them down.

The auth test today sends only a special and a plain invoice. It checks that the special one records auth_status 4 in history and that the plain 'c' type gets auth_status 1. Nothing covers an invoice whose own status is abnormal. The business rule is that a successful auth on a non-normal invoice is recorded as an auth exception, 6. I add a canceled invoice (status = 2) to the same request instead of writing a separate test. That way one batch shows per-invoice handling of special, plain and canceled invoices together, and the existing assertions on the other two keep guarding against regressions. The service probably needs to check each invoice's status before it applies the requested authStatus; that still needs a look.

For retreat, the test only checks that an invoice in auth (auth_status = 3) gets the refusal message and keeps retreat_status 0. A partial refusal could still trigger follow-up work, so the test should also pin two more things. compliance_status must stay 0, meaning no recompute. No logistics standin call may carry this invoice's number, "N" plus its id, in goods.invoiceNo. I filter the standin list by invoice number rather than asserting the list is empty, because other invoices in the same test may legitimately produce logistics calls.

Other tests are being tightened at the same time around org scoping and error-handler paths. This file only needs these two sets of assertions. The expected value for the canceled invoice is exactly 6, read from the main row.